The recommend-users screen passes the new-user jump info to MainActivity under a hard-coded "jumpInfo" extra key, in two places. If the key drifts from what the receiver reads, the new user quietly lands without jumping. The key should come from one shared definition.

In RecommendUsersActivity, both the skip path and the one-tap follow path build an Intent and put newUserJumpInfo under the literal "jumpInfo". They then call MainActivity.start, but only when newUserJumpInfo is non-null with a non-zero uid. Either way the activity finishes. The key string is typed inline twice. If the receiving side reads a different spelling, nothing fails at compile time and the jump is simply lost. SelectFriendActivity has the same kind of magic values, with -1 for result codes and 1 or 2 for session types.

I will use a named constant, RecommendUserVm.JUMP_INFO, at both call sites. The view model already owns the jump-room data, so it is a natural home for the key. The constant's value must stay "jumpInfo" unless every reader changes with it. I still need to check whether MainActivity reads the key with the literal, and switch it to the constant too. A test should start from each exit path and assert that the forwarded intent carries newUserJumpInfo under RecommendUserVm.JUMP_INFO. It should also assert that no MainActivity start happens when the uid is 0.